When the top slot of a waterfall level is still pending and several lower slots in the same level have already loaded, the ad shown after the top slot fails is not reliably the highest-priced one. The level should keep and show the better-paid ad.

The waterfall groups slots into levels, and a level waits for its first slot before settling. Meanwhile lower slots can load. In a level with silent-1 at price 20, fill-8 at 8 and fill-3 at 3, both fill slots answer while silent-1 is still pending. The level then has to decide which loaded ad it holds. It probably keeps whichever answered first or last rather than comparing prices, so fill-3 can end up as the level's answer once silent-1 reports a load failure. I still need to confirm exactly where the held candidate gets replaced. The fix is to compare price each time a waiting level receives a new fill, and to keep the higher one. Arrival order should not decide. The ad that loses should probably be released, not leaked.

The test builds that three-slot level under position "pos-keep" and loads it. It fails only the first made adapter with "no ad", then shows with a fresh activity. It asserts that "show fill-8" appears in events. That pins down that the level, while waiting, keeps the better-paid loaded slot and hands it on when the top slot fails.